In the runnable that prepares the picked image for the crop screen and runs the edit screen's hint animation, several local variables have misleading names. A string that holds a file path is called `baseContext`, an application `Context` is called `contentResolver`, and a `ValueAnimator` is called `duration`. There is also a redundant assignment of null to a variable that was just checked to be null. Anyone reading or changing the image-copy logic can easily misread what each value is. Please make these names say what they hold. Behaviour must stay exactly the same.

In the crop branch, the code first reads `cropActivity.croppedPath` into a local called `baseContext`. If that is null and `sourceUri` is set, it copies the picked content into app storage as "picked.imagecopy". It then sets the local to the copied file's absolute path, but only after both streams have closed. Any `Throwable` sets the local back to null. If a path exists, it reads the rotation, decodes a sampled bitmap within a screen-sized pixel budget, and stores the path back into `croppedPath` once a displayable bitmap exists. The logic is sound. The names are what get in the way. `baseContext` is a path string. `contentResolver` is a `Context`, from which `getContentResolver()`, `openFileOutput` and `getFileStreamPath` are called, so a line like `contentResolver.getContentResolver()` reads as nonsense.

I rename the path local to `imagePath` and the `MyApplication.appContext` local to `context`. These are the plainest names for what they hold, and they make the surrounding comments read naturally. I could have gone further and pulled the copy into a helper method. That would make the change bigger and harder to review, though, and the request is only about readability. So I keep the structure as it is and limit the work to names and one dead statement.

The dead statement is `baseContext = null;`, which sits directly inside `if (baseContext == null)`. It assigns a value the variable already has, so I drop it. All later paths still work as before. If `uri` is null, the local stays null. A successful copy sets it to the path. The catch block sets it to null.

In the edit branch, the `ValueAnimator` from `ofFloat(0.0f, 1.0f)` is named `duration`. That clashes with the `setDuration(500L)` call made on it. I rename it to `animator`. The interpolator, the 500 ms duration, the two listeners and the `start()` call stay exactly as they are.

The main risk is a name collision. Java does not allow a local to redeclare a name already in scope in the same method. So I still need to check that no other local called `imagePath`, `context` or `animator` is declared in an enclosing block of `run()`. The switch cases probably share one method body, so a `context` declared earlier in another case's scope could clash. I also need every use updated, including the `readRotationDegrees` and `decodeSampledBitmap` calls and the final `croppedPath` assignment. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should not move, tests should pin down the existing contract. A non-null `croppedPath` is reused without copying again. A successful copy followed by a successful decode stores the path. A throwing stream, or a failed decode, leaves `croppedPath` null so the next run copies again. The hint text starts at alpha 0 and an animator with a 500 ms duration is started. If those checks pass both before and after the rename, the change is purely cosmetic.